TripleProviderFactory builds ContactLinksViewModel2. Its second dependency is still typed as PriceProposalRepository everywhere: the provider field, the constructor, create and newInstance. The view model now works against PriceProposalRepository2, so the factory no longer lines up with what it constructs. The graph should supply PriceProposalRepository2 through this factory so it compiles and wires correctly. Several other factories are being brought in line with their consumers at the same time, and this one should match the view model's real dependency.

The factory keeps three providers: firstProvider for ContactLinkChanges, secondProvider for PriceProposalRepository, and thirdProvider for ProposalMapper4. Its get resolves all three and passes them to newInstance, which calls the ContactLinksViewModel2 constructor. The view model probably expects PriceProposalRepository2 now. If so, the repository argument no longer type-checks, or it wires the wrong object in.

The fix is to change the generic argument of secondProvider, the constructor parameter and the create parameter to Provider2<PriceProposalRepository2>, and to make newInstance take PriceProposalRepository2. I leave the parameter names as priceProposalRepository, and the field names and argument order stay as they are. That way get, create and newInstance keep forwarding the same things in the same positions, and only the type moves. I could add an adapter that wraps the old repository, or overloads that accept both types. Either would be extra surface in a factory that only stores providers and calls a constructor, and it would hide a mismatch the type system should catch.

Other places still need a look. Whoever calls TripleProviderFactory.create, probably a component or module, has to hand it a Provider2<PriceProposalRepository2>. Direct callers of newInstance need the new type too. I also have to confirm that the ContactLinksViewModel2 constructor really takes PriceProposalRepository2 in the second position. A test should build the factory from three stub providers and check that get returns a view model holding the exact PriceProposalRepository2 instance given. It should also check that create, like the constructor, resolves nothing until get is called.